Calling the AppLovin cache functions before init crashes the app with a NullPointerException, because the ad objects do not exist yet. JS should instead get a normal load-failure event for the placement, so a cache call always gets some answer and an early call cannot bring down the app.

Today the rewarded and interstitial ad objects are created only on the main thread during init. The cache paths set the loading flag and post a call to loadAd, and the documentation says outright that running them before init dereferences null. The params-based cache already answers unknown placement names with onAdLoadFailed for rewarded, so JS expects a failure event rather than silence. The cleanest fix is to check for null inside the main-thread runnable, where the object would be dereferenced, rather than at the call site. When it is null, I reset the loading flag so a later cache is not refused as already loading, fire onAdLoadFailed for the placement, and return. The same early return goes into cache when rewardedAd is null. The doc comments on init and rewardedAdUnitId need rewording to match.

The banner path has a related race. Two showBanner calls posted before the first creates bannerAd would both build a view, so the runnable should refuse with onAdLoadFailed(BANNER) if bannerAd is already set. The test should call cacheRewarded before init and pin that onAdLoadFailed reports rewarded first and then sticky from the banner case, and that content still has one child.